Every navigation call in the camera page site passes a bare integer (0, 1, 2, 4, 8 or 16) as its animation argument to the framework's open, popup, back and close-popup methods. Nobody reading the code can tell which animation a page uses without looking up what each number means, and a typo gives a different animation with no warning. The calls should name the animation they want, such as no animation or a slide from the top or right. Every page must keep its current animation, so there is no visible change. The other page sites use the same raw numbers and should follow suit.

Right now `CameraPageSite` sends every navigation through `MyFramework`: `SITE_Back`, `SITE_ClosePopup`, `SITE_Open` and `SITE_Popup`. The last argument of each is a literal animation code. `onBack` passes 4, `toMyContactsPage` 16, `toMessagePage` 1, `toEditPage` 8 and `toCapturePage` 2. Several calls pass 0, among them `closePopup`, `toViewAlbum`, `toPhotoPickerPage` and `toSearchFriendPage`. The values look like powers of two, so they may be meant as flags. Nothing in this file says which motion each one is, and that is the real problem. If I want to know why the contacts page slides in differently from the message list, I have to look up the numbers elsewhere.

The fix is to use the named animation constants on `Framework` in place of the literals: 0 becomes `ANIM_NONE`, 1 `ANIM_TRANSLATION_LEFT`, 2 `ANIM_TRANSLATION_BOTTOM`, 4 `ANIM_TRANSLATION_TOP`, 8 `ANIM_TRANSITION` and 16 `ANIM_TRANSLATION_RIGHT`. I'll import `cn.garmevio.framework.Framework` next to the existing `MyFramework` import. I want to keep calling `MyFramework`, not switch to `Framework` itself, so routing doesn't change. The only difference is how the argument is spelled. Before I commit to this mapping, I still need to open `Framework` and confirm that each constant exists and holds exactly the integer it replaces. If any differs, the change quietly changes an animation, and the whole point is that nothing looks different.

I could instead declare local constants in `CameraPageSite` or in `BaseSite`. That would just copy the meaning into yet another place. The framework owns what the codes mean, so the names belong there, and every site can share them. I could also wrap the codes in an enum, but that would change the signatures of the `MyFramework` methods and every caller. That is far more than a readability fix calls for.

A few cases need care. The 0 passed to close and back calls is a real code, no animation, so it becomes `ANIM_NONE` too. The three comment blocks in this file still hold, because they describe `MainActivity.main` in `onBack`, the matching calls in `toViewAlbum` and `toPhotoPickerPage`, and the split between Popup and Open, not the numbers. `toViewAlbum` and `toPhotoPickerPage` must still make identical calls after the edit, as the comment says they do. Some calls pair an open with a back that uses the same motion: here and in `CapturePageSite`, `toCapturePage` pops up with 2 and `onBack` goes back with 2. I'll keep the same constant on both sides of each pair so they still visibly match.

The same literals appear across the other site classes: `EditPageSite`, `CapturePageSite`, `AddContactsPageSite`, `MyContactsPageSite`, `SendWhoPageSite` and probably more. They should all be converted in the same pass, using the same mapping and the same import. Otherwise the codebase ends up half named and half numeric, which is arguably worse. I'll also search for any remaining `SITE_` calls with a numeric last argument once I'm done.

A useful test would assert the integer value of each `Framework.ANIM_*` constant: 0, 1, 2, 4, 8, 16. That locks the mapping in place, so a later renumbering can't silently change how pages move. Beyond that, walking through the camera page's routes and watching that the contacts page still slides from the right and the capture page from the bottom would confirm nothing changed.